On the product details screen, the "Add to basket" button shows a price that ignores any paid customisation chosen, such as oat milk on a Flat White, while the basket line does charge for it. The button should show the same price the basket will charge, so customers are not surprised.

Right now the button label in ProductDetailsFragment multiplies the quantity counter by editedProduct.getPrice(). That is only the product's base price. Any modifier the customer picks, like oat milk, never reaches the figure, so the button understates what ends up in the basket and in the order total. The basket prices its lines another way, probably through OrderItemPricing.getItemTotal on a cart item. Rather than add modifier costs here and risk the two drifting apart, I'll build a one-unit item from editedProduct with CartItemHelper.createItem(editedProduct, 1), price it with getItemTotal, and multiply by the count. Building the item with a quantity of 1 keeps the count from being applied twice. I still need to check that createItem carries over every selected option.

The test should select oat milk on a Flat White and assert the button reads "Add 1 to basket · £3.55". It should then add that Flat White, check that the basket now lists two lines, and check that the placed order's cost is 6.35, so the button and the order total agree.